The age, hunger and happiness progress bars in the fish popup come out the wrong height on screens whose vertical aspect ratio is not a whole number. A ratio such as 1.5 leaves the bars at their unscaled height, and a ratio below 1 collapses them to zero height so they disappear. The bars should scale in proportion to the screen's vertical aspect ratio, so they look the same on every device.

When the popup is set up, ageParams, hungerParams and happinessParams are built with a width of 0 and a height equal to the progress view's layout height times GameUIManager.getAspectRatioY(). The ratio is cast to int before the multiply, though, so its fraction is dropped. A ratio of 1.5 multiplies the height by 1. Any ratio under 1 multiplies by 0, and the bar has no height at all. The comment above the code even spells out this truncation as the current behavior, so the comment has to be rewritten along with the code.

The fix is to multiply the height by the raw ratio first and cast the product to int. Scaling is then proportional, and the only thing lost is the fractional pixel at the end. I could round instead of truncating, but truncating the final product keeps the existing int cast and the error is under one pixel. The same change goes into all three params, and the widths stay 0 because show() sets them. The margins of 2 are unchanged. A test should give the ratio a non-integer value such as 1.5 and a value below 1, then check that each params height equals the truncated product rather than the original height or zero. If getAspectRatioY returns something other than a float or double, that still needs a look.